StatusHelper returns raw integer literals for its status icons and role icons. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Have these methods refer to the named icon and drawable resources so the mapping stays correct and readable across builds.

Today the method that switches on type returns hard-coded integers for the status icon. Types 1, 5 and 8 share one value, type 3 has another, and everything else falls to a default. roleIconRes does the same for roles. Type 1 short-circuits to the host value, roles 2 and 6 share one, and roles 3 and 4 share another. These numbers only stay valid as long as the generated resource table doesn't move, and nobody can tell which asset is meant. I'll swap each literal for its R reference: R.mipmap.ic_status_helper, _2 and _3, and R.drawable.bg_role_host, bg_role_guest and bg_role_audience. The branching stays exactly as it is.

The comment about keeping the 1/5/8 grouping in step across labelRes, iconRes and colorRes still holds. Those other methods probably carry literals too and need a look. I also have to confirm these resource names exist and that R is imported. A test should assert that each type and role maps to the expected named resource. That includes type 1 overriding role, and the default branches.